The user center screen and several managers still rely on the vendor's common library for their base fragment and JSON parsing: QfqBaseFragment and QfqStringUtil. We want this code to depend on the app's own equivalents instead. That cuts our coupling to the vendor package so it can eventually be dropped or swapped. Parsing results and screen behavior must stay exactly as they are today.

UserCenterFragment2 extends QfqBaseFragment. When it loads the "usercenter" tabs from the response model, it parses the ActionItem list with QfqStringUtil.fromJson and a TypeToken of ArrayList<ActionItem>. The same utility appears in UserCenterManager, CheckInManager, FeedRouter, SdkManager, HttpRequest and HttpApiClient. Those calls include both the Class and the Type overloads, plus toJson in SdkManager. I'm moving this file onto the app's BaseFragment and JsonUtil. The calls keep their current shape, so the only edits are the imports, the superclass and the class name at each call site. Anything with the same signatures drops in without changing the casts or the TypeToken idiom.

A few things still need a look. JsonUtil needs both fromJson overloads and toJson. It also has to handle nulls and malformed JSON the way QfqStringUtil does, because callers like the ads list and CheckInInfo check for null results. BaseFragment must offer whatever this subclass uses, most likely findViewById and the lifecycle hooks. SdkManager still imports other vendor classes, so this is only partial decoupling. A test should pin down round-trip parsing of a generic list and a plain class through the new helper.